The expo-network module in the generated module list exists only as a name. It has no functions or events. So JavaScript cannot ask for the current network state, and it hears no "onNetworkStateChanged" events when the default network changes. We want the registered module to answer getNetworkStateAsync and to emit those events. The answer and the events should carry the same type, reachability and connected fields, so apps can read connectivity both ways.

Right now NetworkObserver.emitNetworkState does everything in one pass. It reads the active network's capabilities from the connectivity manager and builds a Bundle with "type", "isInternetReachable" and "isConnected". It sends that bundle straight out as "onNetworkStateChanged". The class stays abstract, and its documentation says the module that defines it and sets up the callback, handler and check is missing. The module I'm filling in, CropRegionResult, needs to return that same state from getNetworkStateAsync. Building a second copy of the bundle in Kotlin would let the event and the async answer drift apart.

So I'm splitting the method. The bundle construction moves into a public networkState() that returns the Bundle, and emitNetworkState becomes a one-line sendEvent around it. Everything else stays the same: the null-capabilities path still gives isConnected false, and the type still goes through typeOf. The class comment should now name CropRegionResult as the module that provides the definition and setup.

On the Kotlin side, the module extends NetworkObserver. It is named "ExpoNetwork", declares the event, and calls networkState() from the async function. The reachability check runs emitNetworkState and catches SecurityException in case ACCESS_NETWORK_STATE is missing. A test should drive a Wi-Fi network through the registry and check the returned fields and the emitted event.